In FDBInfoPanel, the text field that holds the puzzle's author is named fieldEditor, while the label beside it reads "作者：" and the accessors are setAuther and getAuther. That mismatch makes the panel confusing to read and maintain. The field's name should match what it holds, with the panel behaving exactly as before.

FDBInfoPanel keeps a JTextField of 18 columns called fieldEditor. The constructor sets it editable according to activateF and adds it to panelAuther next to the "作者：" label. setAuther writes into it and getAuther reads from it. Everything around the field speaks of the author, so "Editor" is a leftover name that suggests a different role. I rename the field to fieldAuther. I keep the existing "Auther" spelling instead of correcting it to "Author", so the field matches panelAuther and the public setAuther and getAuther, and callers need no change.

The field is package-private, so other classes in the same package could in principle refer to fieldEditor directly. That still needs a search before renaming. Within this file the name appears only in the declaration, the setEditable call, the add to panelAuther, and the two accessors, and all of them change. There is no behaviour change to test. A compile plus a quick check that text set with setAuther comes back from getAuther, and that the field follows activateF for editability, is enough.